The generic value-dispatch method on ClassUpController has parameters named as if it only carried a color and its string form. It is used for any event payload, so the names mislead callers and readers. The signature and the nearby comment should describe what is actually passed.

sendEventWithValue builds an EventData, sets its type, copies the int argument into dataType and the Object argument into values, then calls dispatchEvent. The parameters are named color and color_str, but nothing in the method treats them as colors. They go straight into generic fields. The comment in the position-sending method just below also says dataType is "the same field sendEventWithValue uses for a color", which repeats that narrow reading. I'll rename the parameters to dataType and values so they match the fields they fill, and reword that comment to say only that sendEventWithValue fills the same field.

This is a rename only. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. The parameters stay non-final as before. There is no behavior to pin down in a test. Existing dispatch tests, if there are any, should still pass, and a quick check that dataType and values arrive on the dispatched event is enough.